The download-screen click listeners build their settings analytics bundle through a helper in the common asset-event params class. That helper now belongs with the settings analytics events, so these listeners should get the same bundle from there. Event names and payloads must not change.

Today DeleteDownloadClickListener builds an event label from the download's name, plus the episode name when that is not empty. When notifications are enabled it then logs menuMyDownloadsDownloadStop through ParamsBuilder, with a bundle from AssetEventParams.createSettingsAssetBundle. That helper makes a settings bundle, so it fits better with the settings analytics events than with the common asset params. I am pointing this listener at SettingsEvents.createSettingsAssetBundle, which takes the same string argument. The cancel and toast-delete listeners get the same treatment. I am not leaving a forwarding shim in AssetEventParams, because the listeners should depend on the settings events directly.

The event names, the label-building code and the notification check stay exactly as they are. A test should check that deleting a download still logs menuMyDownloadsDownloadStop with the same bundle contents, with and without an episode name, and logs nothing when notifications are off. Any other callers of the old helper still need to be found.